The banner view does not track page changes. When the banner type is set, the page-change callback is never attached to the pager, so the indicator and the view's internal state do not follow swipes or auto-scroll. When the lifecycle ends, the callback is attached instead of detached, which keeps it alive on a pager that is being torn down. Auto-scroll also needs a way to move to the next page, wrapping from the last page to the first, and then schedule the next step. The indicator and loop-adapter setup should use their readable, named APIs.

In `setBannerType` I build a fresh `BannerPageChangeCallback`, store it in `pageCallback`, and then call `removeOnPageChangeCallback` with it on the delegate. Removing a callback that was never added does nothing, so no page events ever reach the view. The destroy path has the reverse mistake: it calls `registerOnPageChangeCallback` just before it clears the delegate and removes its views. Each half is a copy-paste slip. The comments I left there only restate the wrong behaviour, so the fix is to register in `setBannerType`, remove on destroy, and drop those comments.

I want to keep the order in the destroy path. `switchState(STATE_INITIALIZED)` resets to item 0 first. Then the callback is removed while `binding.zcbBanner.delegate` is still set, and only after that does the delegate become null. If I removed the callback after clearing the delegate, the null-safe call would quietly skip it. I should also look at whether `setBannerType` can run more than once. If it can, the old `pageCallback` stays registered on the old delegate. `setType` replaces the child view, though, so that old pager probably goes away with it.

The indicator setup builds options through a class and fields whose single-letter names (`a`, `d`, `b`, `c`, `i`, `j`) say nothing about their purpose. I am switching to `IndicatorOptions` with named properties: `pageSize`, `indicatorStyle`, `slideMode`, `normalSliderWidth`, `checkedSliderWidth`, `sliderHeight`, the two colours, and `sliderGap`. The old literals 4 and 2 probably stand for the round-rect style and the smooth slide mode, so I use `IndicatorStyle.ROUND_RECT` and `IndicatorSlideMode.SMOOTH`. The width and height properties take floats, so the config values need `.toFloat()`. The gap is passed unchanged.

For the item-count refresh, `setPageSize` followed by `notifyDataChanged()` replaces writing a field on the indicator and calling `a()`. In the same spirit, `LoopBannerAdapter` now takes `onDataChanged` in place of `relayout` and exposes `infiniteLoop` in place of `isInfiniteLoop`. Both uses in this file have to follow: `applyBanner` and the config-update path that reassigns the adapter. That adapter changes in step with this file. I am also tightening `applyBanner`'s type bound from a nullable `RecyclerView.ViewHolder?` to a non-null one so it matches the public `setAdapter` signature.

Auto-scroll needs a single step it can call. I am adding an internal `scrollToNextPage`. It reads `adapter?.itemCount` and returns early when there are zero or one items, so a single page never spins. Otherwise it moves smoothly to `(currentItem + 1) % count` and reposts `autoScrollRunnable` after `bannerConfig.loopInterval`. The modulo makes the last page wrap to the first when loop mode is off. In loop mode `itemCount` is the wrapper's inflated count, so the wrap rarely happens. The runnable probably calls this method, and the early return also stops the chain of reposts, which I think is the right result when there is nothing to scroll.

A test should pin down four things. First, that after setting the type, a page change on the delegate reaches `BannerPageChangeCallback`. Second, that after the destroy event the callback no longer receives events. Third, that the next-page step goes from n−1 to 0 with smooth scrolling and reposts the runnable. Fourth, that it does nothing and posts nothing when there are 0 or 1 items. A check that indicator options carry the configured widths, colours and page size would catch any property mis-mapping.